In the app list adapter's convert method, the names are misleading. The String parameter is called str, but it holds a package name. A local called packageName actually holds the APK's sourceDir path. Anyone reading the size calculation could easily take the path for the package. The names should say what each value is, and the adapter's behaviour should stay exactly the same.

Right now convert takes a String named str and uses it as a package name everywhere. It passes str to AppUtils.getAppIcon, getAppName and getAppVersionName, shows it in appPackageNameView, and looks it up with getApplicationInfo. The result of that lookup is the sourceDir of the installed APK, and it goes into a local confusingly called packageName before being wrapped in a File to get its length. So the one name that says "package" holds a file path, and the real package has a meaningless name. I'll rename the parameter to packageName and the local to sourceDir. That order matters: the parameter can only take the name packageName once the local stops using it, or the two would clash. I'm not adding an extra variable or restructuring anything. This is purely a clarity fix.

Behaviour has to stay the same. appLength still starts at 0L, and a NameNotFoundException is still caught and printed, so a missing package still shows a size of 0. A rename inside the method doesn't affect callers, and the overridden signature keeps the same types. It's worth confirming the file compiles. A quick check that the icon, name, version, package text and size still appear for a known package is enough, and no new test should be needed.